The network interfaces, starting with UserService, are hard to read and maintain because their annotations and types go by short, unclear names like e_2, f, p and a_2. They should use the readable RxJava and Retrofit names directly, with the endpoints and behaviour left exactly as they are.

UserService has two calls. getLoggedInUser is marked with @f(a = "account") and returns e_2<User>. updatePassword is marked with @p(a = "account"), takes an @a_2 ResetPasswordDetails and also returns e_2<User>. The imports show what these stand for. e_2 is imported from b.a, and a_2, f and p from d.c. As used here they probably mean Observable, @Body, @GET and @PUT. Nobody can read the interface without working that mapping out, and the other services that change alongside it (PurchaseWebService, FollowUpWebService) have the same problem.

I'll switch to io.reactivex.Observable and retrofit2.http.Body, GET and PUT, keeping both on the "account" path. Only the names change. Method names, signatures and return types stay the same, so callers like LoginService shouldn't need changes beyond their own imports, though I still need to look at those. A good test checks that GET account parses into a User, and that PUT account sends ResetPasswordDetails as a JSON body and parses the User it gets back.